On the lesson request screen, when I pick a tutor and a subject and then switch to another tutor (or to "any qualified tutor"), the subject label resets but the submit button stays enabled. The request could go out with the old subject attached. Changing the tutor should fully drop the subject.

Today updateRecipient calls clearSubject whenever the recipient is null or has a different _id than the new one. clearSubject puts the hint text back on selectSubject, greys it, and calls updateSubmitButton. It never touches the subject field, though. So the screen shows "select subject" while the old Subject object is still held, and updateSubmitButton probably still sees a subject and keeps the button at full alpha. The fix is to set subject to null inside clearSubject before the button is recomputed. That way every caller gets a real reset, not only a visual one, and the label and the field can't drift apart again.

Reselecting the same user still skips clearSubject, so that case keeps its subject. The comments in updateRecipient and in the restore path should now say that the subject is kept or reset, not just the label. In the restore path updateSubject runs after updateRecipient, so the preloaded subject is written back as before. A test should pick a tutor and a subject, check that submit is at alpha 1, then pick "any tutor" and check that it drops to 0.5.